Two Javadoc comments in DividTimeMapActivity2 have lines that run noticeably longer than the lines around them. One is on checkSearchRetry, and the other is on the point-based retry check further down. The comments should be rewrapped to the same width as their neighbours so they read evenly, with their wording and the code's behaviour left unchanged.

The comment on checkSearchRetry says a request is dropped unless one of two things holds. Either the keyword is new, in which case it replaces the earlier ones with a count of 1. Or it is a retry of a key sitting at the map's last index, in which case its count goes up by one. The wording is fine, but one line carries "only if it sits" well past the width the other lines keep. The same thing happens in the comment on the point check, where the first sentence runs on to "with a count of 1." in one long line. Everything else in these comments wraps at roughly one column, so these two lines stand out.

I am only moving line breaks. Every word stays in the same order, so the description of the behaviour stays exactly as it is, including the note that the point check raises the count without a retry flag. No code changes, so there is nothing to test. I only need to check that the file still compiles and that the comments read the same as before.